The navigation lambda classes, and many small callback classes with them, still refer to the Kotlin runtime through opaque aliases: a base class `m_2`, an interface `l_2` and a unit value `t_2.a`. That makes them hard to read and to keep consistent. They should name the real `kotlin` types directly.

`NavigateAndPopUp` holds a `z_2` nav controller. Its invoke sets the `b` and `c` flags on the navigate options and returns `t_2.a`. It extends `ml.m_2`, implements `ll.l_2` and returns `yk.t_2.a`, which play the roles of the Kotlin lambda base class, the one-argument function interface and the `Unit` singleton. The unclear names hide that. The same pattern runs through `NavigateLambda`, `PopUpToRouteAction`, `e_2`, `UpdateStates`, the various `PopUpTo*` singletons and more, so I'll retarget them all together. A partial rename would leave mixed types at call sites that expect a `Function1`.

I'm swapping the imports for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and returning `Unit.INSTANCE`. I'm not adding local wrapper types, because these classes only need the standard ones. The flag logic stays untouched. The `ml.l_2.g` null-check calls in other classes are a different helper, so I'll leave them for now. A test should confirm that invoke still sets `b` and `c` on the options and returns `Unit.INSTANCE`.